The login request model, like its sibling request classes, relies on a JSON field annotation and helper calls whose names (`b`, `j_2.e`, `j_2.a`) are unclear. That makes the serialization mapping and the null and equality checks hard to read and hard to trace to any documented API. I want these models to use the standard, recognisable Gson field-naming annotation and the Kotlin runtime null-check and equality helpers. Behaviour must stay exactly as it is: the same JSON keys, the same parcel order, and the same equality and null-argument checks.

`LoginRequest` currently marks `password` and `username` with `@b(...)` to set their JSON keys. Its constructor and both parcel methods guard their arguments with `j_2.e(value, "name")`, and `equals` compares fields with `j_2.a`. From how they are used, `b` is probably Gson's serialized-name annotation, `j_2.e` probably a non-null parameter check, and `j_2.a` a null-tolerant equality. But nothing in the names says so, and a reader has to guess. The same pattern appears in `QrCodeVerifyRequest`, `RenewPasswordRequest`, `ChangePasswordVerifyRequest`, `ReservationListRequest` and probably more, so every one of them gets the same substitution.

I'm mapping each call onto its named equivalent: `SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not rewriting them with `Objects.requireNonNull` or `Objects.equals`. Those would likely change the exception type and message thrown for a null argument. I also keep the explicit JSON keys rather than dropping the annotations because the field names happen to match. The annotations keep the wire format stable if a field is ever renamed. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module.

Nothing else moves. `writeToParcel` still writes `password` then `username`, and `createFromParcel` still hands the two `readString()` results to the constructor in that order. A test should:
- serialize a `LoginRequest` with Gson and check the "password" and "username" keys;
- round-trip it through a `Parcel` and check that neither value is swapped;
- check that `equals` holds for equal fields and fails when either field differs;
- check that a null constructor argument is still rejected.